The dialog callbacks, the logging helper and the survey service each use names that differ from screen to screen. One screen overrides onDialogIntResult/onDialogButtonClick/onDialogStringResult, another onInput/onButton/onText, a third onButtonClick/onInputResult/onSelectResult. Logging goes through a generic "log" call, and the local survey list is fetched under names that don't say where it comes from. Reading or adding a screen means relearning the vocabulary each time. I want one consistent naming across the project for these shared APIs, with every screen updated to match. No dialog, logout or cache-clearing behaviour should change.

The settings screen implements DialogCallback in three places. The fragment itself handles the exit confirmation. The inner ResultDialogListener closes result dialogs, including id 10501 for clear-cache. An anonymous callback passed to showConfirmDialog with id 10503 runs clearCache when OK is pressed. All three override onDialogIntResult, onDialogButtonClick and onDialogStringResult. Other screens use a different listener with onInput, onButton, onMultiSelect and onText, or onButtonClick, onInputResult, onListResult and onSelectResult. The callbacks do the same jobs under different names. That is the problem, not any runtime fault.

I am settling on one set of names everywhere. onItemSelected replaces the int/index result, and onDialogButton replaces the button click. onDialogInput replaces the string/text input, and onDialogListResult replaces the multi-select. In this file only the first three apply. The method bodies stay as they are. The exit handler still dismisses before posting, because the handler reopens a progress dialog through the same dialogHelper. The 10503 confirm still calls clearCache only on DialogButtonType.OK.

I could keep the old method names as forwarding defaults, or add an adapter class. That would leave two vocabularies alive, which is the thing I am trying to remove. Default methods on interfaces may also not be available at this project's Java level, so I would need to check. Renaming the interface methods outright means every implementer must change in step. That is manageable because every override carries @Override, so any implementer I miss fails to compile.

The same pass covers the other shared calls this file uses. LogUtils.log becomes LogUtils.debug in the logout request's onFailure and onError, so the call names its level. I still need to check what debug does inside LogUtils; I am not assuming it matches the old output. In isSurveyListEmpty, surveyService.getSurveyList becomes getLocalSurveys, which says plainly that the list comes from local storage. The method still refreshes surveyList on every call. A null list or one with size below 1 still counts as empty.

Other files need the matching renames. The survey activity uses queryTemplate, createCase and deleteSurveyRemote, and the backup screen calls loadSurveys. Both have screen-specific dialog listeners. Some of those edits may be more than renames. deleteSurveyRemote becoming deletePlan changes what the delete-confirm comment describes. I will treat those sites individually rather than assume they are pure renames. Here, each change is a rename with identical arguments.

To test this, the first check is that the whole project compiles with the renamed interfaces, since that catches any missed implementer. Then a test should cover the behaviour of this screen's callbacks. OK on the 10503 confirm triggers clearCache, and cancel does not. The exit confirmation dismisses the dialog and starts logout. The 10501 result dialog closes. On the logout request, a network failure or a server error dismisses the dialog and still logs out locally. isSurveyListEmpty should return true for both a null list and an empty list, and false when the list has at least one survey.